The media picker screen still uses the old, cryptic names for the tab strip and for several shared helpers: screen width and size, turning a content Uri into a file path, and checking that a file is usable. The rest of the project is moving these to clear, descriptive names, so the picker now trails behind and will stop building as those helpers change. The picker needs to use the same readable names as everything else. Its behaviour must not change: the grid cell sizes, the video/photo tabs, the gallery result handling and the long-press preview size all stay as they are.

Today the picker sizes its grid from ActivityUtils.screenWidth: three columns, four gaps of margin (margin << 2), divided by 3. It sizes the long-press preview from ActivityUtils.screenSize, minus a 24 dp padding doubled. When pickType is 1 it builds a video/photo tab strip through calls like tabLayout.a(tabLayout.a().c(...)). The listener is an anonymous TabLayout.b with methods a, b and c taking a TabLayout.e, and it reads the position with tab.c(). What these names mean is unclear from the names alone. Gallery results for request codes 22330 and 22331 go through UriUtils.getPath and FileUtils.isValid.

The helper classes are probably being renamed alongside this work, since other callers already use the new names. So the picker has to switch to getScreenWidth, getScreenSize, resolvePath and isFileValid. I need to confirm those signatures match the old ones: a context, or a context and Uri, or a path plus the same boolean. For the tab strip I want the standard TabLayout API: addTab, newTab().setText, addOnTabSelectedListener with an OnTabSelectedListener, and getPosition on a Tab. I also need to confirm that the TabLayout the project uses exposes those names. Keeping a local wrapper around the old calls would only hide the mismatch, so I am calling the real names directly. That is also what the other edited files do, for example with the fragment types.

The semantics have to stay exactly the same. Video is added selected, photo unselected. onTabSelected returns early while isFinishing() is true, and otherwise calls switchMediaType(position == 1). The unselected and reselected callbacks stay empty. I must map each old method to the right new one: a goes to onTabSelected, b to onTabUnselected, c to onTabReselected. Swapping them would quietly break tab switching. The request code check and selectByPath(path, requestCode == 22331) stay unchanged, as does the width arithmetic.

Other callers of the renamed ActivityUtils, UriUtils and FileUtils methods across the project still need a look so that nothing keeps the old names. A test should check that tapping the photo tab switches to photos and tapping video switches back. It should check that a gallery pick with either request code still resolves a path and selects it. It should also check that the computed cell width still matches (screen width − 4·margin) / 3.